On the associated-records selection screen, changing a filter (refresh, picking a date range, clearing the date, or choosing a type) empties the backing list. The adapter is not told, so the RecyclerView keeps showing stale rows. The list should blank out at once and then show only the new results.

Each of the four filter and refresh paths resets pageNum to 1 and calls allAssocRecords.clear() before getData(). The adapter, selAssocRecordAdp, is never told about the clear. Until the response arrives, the view still holds the old item count while the backing list is empty. That leaves stale rows on screen, and a bind or scroll in that window could probably index past the end of the list. The nearby comment about results landing after the old rows hints that this mismatch has caused trouble before. The fix is to call notifyDataSetChanged() right after each clear, so the view stays in step with the data.

I could fold the reset into one helper, but four small calls keep the change local. A range-removal notify would need the old size captured before the clear, and a full notify is simpler and fine here. A test should change the filter while the request is pending and check that the adapter reports zero items, with no crash on scroll.